The job test for a user's settings (job 49) covers name, weighmaster licence, card and signature, but not the PIN row's Reset PIN action. It should confirm the reset and check that the user's PIN is cleared on this device and a new one is required at the next sign-in.

The test already drives the admin through one user's settings. It saves name and licence, registers and removes a card, then draws a signature and waits until the upload is done. The PIN row has a confirmed Reset PIN action, and nothing exercises it yet. I'll extend this same test instead of writing a new one, because the app is already open on that user's settings and the signature step ends in a settled state. I click "Reset PIN", then "Reset" in the confirmation, and I also update the test's doc comment.

The reset is probably written asynchronously, so I wait with app.until until the stored enrolled user, looked up in app.graph.enrolledUsers by supabaseUserId, shows pinResetRequired. Only then do I assert that pin is null and pinResetRequired is true, checked together as a single pair. The test should pin down both halves: the old PIN is gone, and a new one is demanded at the next sign-in.